Reading a stored filter-item parameter through the helper's get method always returns a plain Object, so every caller has to cast the result to the type it expects. Callers should get back the type they assign to, without writing casts at each call site.

The get method looks up the entry under the item's super-class key joined with COLON and the given key. It returns null when that is missing. Otherwise it asks the parent to adapt the value to IPackagedReportFilterItem, and returns either the raw value or the adapted item after calling loadParams on it. Because the return type is Object, every caller carries a cast. I'll make the method generic in T and cast both return paths to T inside it, with @SuppressWarnings("unchecked") on the method. The lookup and adapt logic stays the same. A typed overload taking a Class would give checked casts, but it would also force a new argument at every call site.

The cost is that a wrong target type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast. Null still comes back for missing entries. Existing casts at call sites can probably be dropped, though that still needs a look. A test should cover all three outcomes: a missing key, an adaptable value, and a raw value.